In handleAcceptInteraction, the value returned by agent.getDistrubutionType(mediaType) is stored in a variable called userInteractionType. That name is misleading, because the value is the agent's distribution mode for the media type, not a type of interaction. The variable should be named for what it holds, so the ACD-versus-cherry-picking branch is easy to read.

In handleAcceptInteraction, the local int userInteractionType holds the result of agent.getDistrubutionType(mediaType). The code then checks it against 2: a value of 2 means ACD mode, and every other value falls through to cherry picking, as the comment above the check says. The name suggests an interaction type when the value is really the agent's distribution type for that media, so a reader has to look at the getter call to see what is being tested. I am renaming it to distributionType. That matches the getter and the comment, and behaviour stays the same.

The rename affects only the declaration and the one comparison in this method. The getter keeps its unclear "Distrubution" spelling. Renaming it would reach into Agent and every caller, which is wider than this cleanup. Related renames of misleading locals in other classes are part of the same pass. No new test is needed. Existing accept-interaction tests should still pass, covering both distribution type 2 (ACD) and any other value (cherry picking).